When I join a meeting as someone who publishes, the members already in the room get no video tiles and nobody is put on the rostrum. Their tiles only appear on the muted path. Publishers should see the existing members, with the first one on the rostrum, from the moment they enter.

In DoInitTask's run, the presenter's needPublish() picks the branch. When it is true, the code only calls startPublish(). The else branch shows the auto-mute toast and calls getAllParticipantStreams twice, the second time with a DoInitRunnable. So the participant streams are probably never fetched for a publisher, and the pager stays empty apart from that user. My fix is to follow startPublish() with getAllParticipantStreams, passing a callback that runs updateAllItemViews(). That reuses the presenter's existing loader. I won't copy the DoInitRunnable chain here, because that continuation belongs to the muted flow, and copying it could redo init steps on the publishing path.

The null-presenter NPE behaviour stays as it is, and so does the else branch. The test should have a remote member already joined and publishing. Then it should wait until the VideoPagerModeLayout holds two normal videos and a non-empty rostrum. It should also check that the more panel's chat entry then opens MeetChatActivity. The ARouter re-init should move into a shared helper so both chat tests can use it.